The exercise screens refer to duplicate, number-suffixed helper classes (ExerciseListContent2, MultiComposable2, MultiScreenLambda2) and read a card's sides through getter methods that no longer match the data class. This keeps parallel copies of the same behaviour in the build, and the exercise picker dialog goes through an extra sheet wrapper. Consolidate these references onto single, consistently named implementations so the picker dialog, the title bar restart, the video thumbnail restart and the front/back columns keep working, with less duplicate code to maintain.

Right now the front/back row builds its two columns from data.getFront() and data.getBack(), each paired with its label. The exercise picker dialog body is built by ExerciseListContent2 with variant 1. The restart scopes of the title composable and the video thumbnail composable are built by MultiComposable2 and MultiScreenLambda2 with variants 2 and 1. These suffixed classes are probably near-copies of other dispatch classes, and keeping both sets means any fix has to be made twice.

I am pointing each call site at one class. The dialog uses ExerciseListContent, and that class's render branch now calls ExerciseScreens.ExerciseListContent directly instead of ExerciseSheet.sheetContent. The title restart uses MonthWeightRangeLambda and the thumbnail restart uses ComposeDispatchLambda. In every case I keep the constructor arguments and the trailing variant index exactly as they are. These dispatchers probably switch on that index, so I still need to check that index 2 in MonthWeightRangeLambda and index 1 in ComposeDispatchLambda reach the same composable with the same argument order. The dialog call keeps its dirtyAll >> 12 & 0xe | 0x1b0 flags unchanged. The side data is read straight from the front and back fields, which the data class needs to expose.

The suffixed classes and the ExerciseSheet path can probably be removed once nothing else refers to them; that still needs a project-wide search. Tests should pin down three things. The picker dialog lists the exercises, marks the selected one, and calls onSelectAndClose and onDismiss correctly. Both restarted composables recompose with their original arguments, including the defaults-driven subtitle and modifier. The front column still comes before the back column, each with its own label.